The test driver starts screens under Robolectric but never destroys them. A screen that calls finish() stays alive, so its onDestroy never runs. Activities that keep a static pointer to their latest instance and clear it on destroy are therefore never cleared while a test runs. A test that edits a smart linkage, removes a target device and adds it again cannot check that the stale instance is gone. Finished screens should be torn down the way the system would tear them down, so tests see realistic lifecycles.

Right now Driver.start builds each activity with Robolectric.buildActivity(...).setup(), returns the activity and drops the controller. Without the controller nothing can ever move the activity past resumed. When the app calls finish(), isFinishing() turns true but pause, stop and destroy never happen. ChooseConditionToEditActivity and ChooseConditionThirdActivity are getting onDestroy overrides that null their static instance fields only if the field still points at this instance. Those overrides do nothing under the current driver.

I will keep the controllers in a static list inside Driver. Every idle(ms) already runs the main looper for the given time, which is when a finish() call would have taken effect. So after the looper runs, idle walks the list and drops each finishing screen, then drives it through pause().stop().destroy(). Driving the lifecycle from idle is closer to what the system does than having tests destroy screens themselves. The list is static and outlives a single test. Because the application instance changes between tests, any controller whose activity belongs to a different application than RuntimeEnvironment.getApplication() is removed without being touched. I will iterate with an Iterator so entries can be removed during the loop. The one-argument start should go through the Intent overload so both paths record their controller.

The smart-linkage test can then edit an existing linkage, remove the plug and add it back switched off, with addTarget widened to accept any Activity. It should check that the renamed linkage and the server's action list both show the new state.